The art museum event tutorial shows a stale player name. The dialogue is assembled once, the first time the script object is used, so if the logged-in user changes later in the same process (log out and back in as someone else), the tutorial keeps greeting the previous account. It may even show an empty or wrong name if the object was first touched before login finished. The tutorial should always address the user who is logged in when it is displayed. The other event scripts with player-named tutorials need the same fix.

Right now ArtMuseumScript is a Kotlin object whose properties are computed once, in declaration order, on first access. userNickName is read from LoginUserInfo.getInstance().userName at that moment, and TUTORIAL_SCRIPT is a stored listOf(...) of ScriptModel entries whose player lines interpolate that captured name. After that, nothing refreshes it. So the tutorial is frozen to whoever was logged in when the object first initialized.

The smallest fix that matches the intent is to turn userNickName into a getter that reads the login singleton each time, and to make TUTORIAL_SCRIPT a getter that rebuilds the list on each read. Making only the nickname a getter would not be enough, because the stored list would still hold strings built once. I could have added an explicit reset or rebuild call triggered on login. But that needs a hook into the login flow and is easy to forget. Rebuilding a tutorial list on read is cheap, and this list is only read when the tutorial runs. Side effects: callers now get a fresh list each time, so they must not depend on identity or on mutating it. spy and the other stored lists stay built once, so localized text is still fixed at first access, and spy still has to sit above the lists that use it. The header and property comments need rewording to say that.

The same pattern exists in Christmas2022Script, NY2023Script, ArtMuseum2023Script and ArtMuseum2025Script, and they get the same treatment. A test should change LoginUserInfo's userName between two reads of TUTORIAL_SCRIPT and check that the player's name lines reflect the new name. It should also check that the entry count and the image pairing are unchanged.